When a tender payment result is handled, RealTenderPaymentResultHandler receives no buyer flow starter, and RealBuyerFlowStarter is built with nothing at all. Anything in the result handler that needs to start the buyer flow therefore has nothing to call. The handler should receive a real buyer flow starter, so that a completed tender can move the customer into the buyer-facing flow.

Today the factory's get() passes only three real dependencies to newInstance: the transaction, the DefaultTenderCompleter and the PosContainer. Every other argument is null, including the RealBuyerFlowStarter slot. The factory already takes a realBuyerFlowStarterProvider in create(), so the dependency is declared but never handed to the handler. Any path that tries to start the buyer flow would dereference null. The starter's own factory has the same gap: it calls newInstance with seven nulls and never reads apiTransactionControllerProvider.

The smallest fix is to call realBuyerFlowStarterProvider.get() in the seventh position of newInstance. That position matches the parameter order in create(). I keep the other arguments null and wire only what the handler now needs, rather than filling every provider. The starter's factory also has to supply its ApiTransactionController, and the starter and handler classes probably need code that uses the new collaborator. I still need to check which starter methods the handler calls and whether they touch fields that remain null, such as the Flow or the BuyerWorkflow. A test should build the handler through the factory, drive a successful payment result, and confirm the buyer flow is started without a NullPointerException.